Across the composable singletons, the value returned by `getCurrentCompositionLocalMap()` is stored under a different local type in nearly every file: `CompositionLocalValues` here, and `CompositionLocalScope`, `CompositionLocals` or `CompositionLocalsMap` elsewhere. None of these is the Compose runtime's own type. Every site should refer to the single Compose runtime type for the current composition-local map, so the code reads consistently and matches the API it calls.

In the Radarr2 movie detail singletons, two places build a row node. Each captures `getCompoundKeyHash()`, then stores `composerImpl.getCurrentCompositionLocalMap()` in a local typed as `CompositionLocalValues`, imported from the `unnamed` package, before materializing the modifier and starting the reusable node. `Composer` already comes from `androidx.compose.runtime`, and that package declares `CompositionLocalMap` as what the method returns. The per-file alias is the only reason the same concept has four names across the project. I am replacing the import with `androidx.compose.runtime.CompositionLocalMap` and retyping both locals. I am keeping the variable name `localValues` so the edit stays small. Nothing else in the method changes: call order, arguments and the key hash capture stay as they are.

The other singleton and gesture-hint files already have the same swap for their own aliases, and some files not yet updated probably still carry one. Before removing the import, I still need to check whether `CompositionLocalValues` is used anywhere else in this file; if it is, those uses need the same retyping. There is no runtime behaviour to test beyond compiling. The check that matters is that every `getCurrentCompositionLocalMap()` result is typed as `CompositionLocalMap` and that none of the old alias imports remain.